In the generated Java bindings for `ISecret`, the default `envValue(key, options)` method names its second parameter `_options`. The leading underscore suggests the argument is unused, but it is passed through to the kernel call. Java users and IDE hints see that misleading name. It should be called `options`.

The default `envValue` method in the `ISecret` jsii proxy interface takes a `@NotNull` key and a `@Nullable` `EnvValueFromSecretOptions` named `_options`. It forwards both to `Kernel.call(this, "envValue", ...)`. The underscore prefix conventionally marks an unused parameter, probably carried over from the source declaration. Here the value is actually used, so the name is misleading in the public Java signature and in generated docs. I am renaming it to `options` and updating the reference in the `Object[]` argument array to match.

Java parameter names are not part of the binary signature, so callers and overriders are unaffected. The null handling also stays as it is: key still goes through `requireNonNull` with the same message, and options may still be null. I still need to check whether the TypeScript source has the same underscore-prefixed name. If it does, regeneration would bring `_options` back, so the fix probably belongs there too. A test only needs to confirm that `envValue` with and without options still reaches the kernel unchanged.